The photo gallery activity no longer compiles against the current Android SDK. Because it declares itself a view-lookup provider, its findViewById clashes with the platform's final, generic findViewById. It also still refers to field names and an afterInject hook that the PhotoGalleryActivity base class apparently no longer uses. The gallery should build again and behave as before: views bound after the layout is set, click handlers attached, and the "selectImages" extra read before the views are initialised so the first screen shows the caller's selection. The same clash affects other activities and views.

Today PhotoGalleryActivity_ extends PhotoGalleryActivity and implements both HasViews and OnViewChangedListener. In onCreate it swaps in its own OnViewChangedNotifier, creates the CoteriePrefs_, registers itself as a listener, reads the "selectImages" extra through loadSelectImages, calls afterInject, and then calls super.onCreate. Each of the three setContentView overloads hands the activity itself, cast to HasViews, to notifyViewChanged. onViewChanged then looks up gridView, hintTextView, saveButton and hintLayout, and attaches click listeners to rl_action, the save button and rl_top_parent when they exist.

The build breaks because of that cast and the interface. HasViews requires a plain View findViewById(int). The platform's findViewById is now final and generic, so the activity can't satisfy the interface by inheritance and can't override the method either. I can't keep "implements HasViews" on the class. The smallest fix is to keep the class an OnViewChangedListener only and give it a private final HasViews field, an anonymous instance whose findViewById delegates to PhotoGalleryActivity_.this.findViewById. All three setContentView overloads then pass that finder instead of this. I'm applying the same change to AppPermissionActivity_, AppDetailMoreInfoActivity_, HeadViewBanner_ and SpecialListItem_, so every class uses one pattern and one explanatory comment. I'm not changing the OnViewChangedListener contract to take an id-lookup function. That would reach into the annotations API, and the wrapper already fits the existing onViewChanged(HasViews) signature.

The other errors come from the base class. The fields it declares now seem to be imageGrid, titleView, confirmButton, anchorView and initialSelection, and afterInject appears to be gone. The view setup now happens in initViews, which runs from onViewChanged when the layout is inflated. So I bind the same ids (photo_gridview, textView_hint, button_save, rl_hint) to the new names, and the null check before attaching the save listener moves to confirmButton. loadSelectImages now writes initialSelection. I'm dropping both afterInject calls, the one in onCreate and the one in the other init path. I still need to check PhotoGalleryActivity itself to confirm these names and that nothing else needs an afterInject-style hook. If the base class still expects one, dropping the calls would lose that work silently.

Ordering is the main edge case. loadSelectImages must still run before super.onCreate, and before the setContentView that fires onViewChanged. Otherwise initViews would see no initial selection. I'm rewriting the comment to say that, because the old one explained the order in terms of afterInject. The other rules stay as they are: a missing key leaves initialSelection untouched, setIntent re-reads the extras for a replacement intent, and only the click targets are null-checked while the other lookups may return null.

Other files need the same kind of care. The SpecialDetailActivity_ intent builder calls become withAlias and withName. Two activities replace their unreadable toolbar calls with setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(true). HeadViewBanner_ switches to R.id constants. I should search the project for any remaining place that casts one of these classes to HasViews or calls afterInject.

A test should start the gallery with a "selectImages" list and check three things. First, initialSelection already holds that list when initViews runs. Second, imageGrid, titleView, confirmButton and anchorView are bound after setContentView. Third, tapping the save button reaches the listener. It should also start the activity without the extra to check that the default selection survives, and call setIntent with a new list to check that it is picked up. A compile check across the affected classes covers the main regression.